In SaleHistoryPagerAdapter.createFragment, the parameter and locals have opaque names (i, str), which makes the method harder to read than it should be. Related model classes carry similar throwaway temporaries in their equals and hashCode methods. Rename these so the code reads clearly at a glance, and keep behaviour exactly the same.

Right now createFragment takes an int named i, reads the DateRangePreset from dateRanges at that index, and copies analyticsScreenName into a local called str. It null-checks both, puts them into a Bundle under "sale_history_date_range" and "sale_history_analytics_screen_name", and returns a SaleHistoryDetailFragment carrying those arguments. Nothing is broken. The names just tell the reader nothing, and the comment about the valid range refers to "i". So I'll rename i to position and str to screenName, and update the comment to match.

I'm keeping the local rather than passing this.analyticsScreenName straight through, so the shape of the method stays as it is. The Intrinsics parameter-name strings and the bundle keys must not change, because other code probably reads those keys. The same cleanup applies to the sibling models: inline the single-use temporaries in equals and rename e and d1 in Sale.hashCode. The hash arithmetic stays identical. Existing tests for fragment arguments and for equality and hash values should still pass unchanged.